The supplier withdrawal screen no longer builds. It still calls the image loader and the withdrawal service by old, unclear entry points that the HTTP and image layers do not offer. The screen needs to show the merchant logo with its placeholder again, and to submit withdrawal requests with the progress dialog and result handling.

ShopWithDrawActivity loads the merchant logo through ImageLoader.displayImage, using smdd_place_120 as both placeholder and error image. It submits the payout through shopService.requestSupplierKiting(map).a(...) with a DialogCallback. The api interface now declares requestSupplierKiting as a retrofit Call<ResultBean> under FormUrlEncoded and POST, so the unclear a(...) has nothing to bind to. The supported way to start a Call with a callback is enqueue. Sibling screens such as ForgetPwdFirstActivity and AddDistrict use enqueue with DialogCallback, and SupplierInfo and SupplierCommandSharp now load images through ImageLoader.loadWithPlaceholder.

I'll rename only the two call sites and keep the same arguments, the same DialogCallback with its showing flag of true, and the same onSuccess body, which sets MyAccountActivity.isActive. I won't switch this call to the Rx observable chain, because the interface returns a Call. The image call keeps its five arguments and the same drawable for both placeholder slots. I'll compile-check other callers of the old names. The layer test probably already covers enqueue routing by status and placeholder loading. It's worth pinning that a successful withdrawal reaches onSuccess and that a failure still dismisses the dialog.